The MFA step-up methods in ZuZuRepository have misleading parameter names. In `stepUp`, `mfaMethodId` actually carries the user's code, and `challengeId` is sent as the action. In `stepUpWithPassword`, `mfaMethodId` is sent as the action. The class comment repeats the wrong names. Callers can easily pass the wrong values. The parameters and the comment should say what is really sent, and behaviour must not change.

Today `stepUpWithPassword(mfaMethodId, password)` builds `MfaStepUpPasswordRequest(action = mfaMethodId, currentPassword = password)`. `stepUp(mfaMethodId, challengeId)` builds `MfaStepUpRequest(code = mfaMethodId.trim(), action = challengeId)`. The wire behaviour is fine, but the names describe an MFA method id and a challenge id, and neither reaches the server. The KDoc then says `mfaMethodId` is trimmed, when the trimmed value is really the code. The related step-up wrappers in the withdrawal and webauthn repositories are getting the same treatment, so the naming should match across them.

I am renaming the parameters rather than reordering them. That way every positional call site keeps working unchanged: `stepUp` stays code-first and `stepUpWithPassword` stays action-first, even though the two orders differ. Swapping one of them to make them consistent could silently swap values at existing call sites. Any caller that uses named arguments with the old names will stop compiling, so I still need to check the callers. I will also update the KDoc: the code is trimmed and the password is sent as given. A test should confirm that `stepUp` trims only the code and not the action, that `stepUpWithPassword` passes the password and action through unchanged, and that both return `mfaStepUpToken`.